When a jump link opens the pay web page, the order id and other query values reach the payment screen in lowercase, because the whole link is lowercased first. Order ids are case-sensitive, so payments can fail or hit the wrong order. The query values should arrive exactly as the link carries them.

The constructor of AppJump stores the link as deal.toLowerCase().trim(), and the later checks match route paths against that lowered string, which makes routing case-insensitive. The pay-web branch then calls Uri.parse(deal) and reads orderid, price and unipay from the query. By then the lowered string has already folded the case of every value, so an order id like "AbC123" reaches PayWebActivity as "abc123". Price survives only because it is numeric.

I don't want to drop the lowercasing, since the route matching probably relies on it. Instead I keep a second field, rawDeal, holding the link trimmed but not lowercased, and parse the query from that. Query keys are written in lowercase in the expected link, so lookups by "orderid" still work. The catch around Integer.parseInt stays unchanged. Other branches that pull values out of deal, such as the member id, probably have the same problem and still need a look. A test should send a mixed-case orderid and check that the intent extra keeps its exact case.